After the BLE service is closed or a connection attempt fails, it can still misbehave. A delayed reconnect thread can open a new GATT connection even though the service has already been shut down. After a connection error or a failed service discovery, the service still reports the old device as its current one. I want close to be final, and failures to clear the device state, so callers see an accurate status.

The reconnect path starts a thread that sleeps for 1000 ms and then unconditionally assigns bluetoothGatt from bluetoothDevice.connectGatt. If close() clears bluetoothGatt during that sleep, the thread still opens a new connection, and nothing will ever close it. I'll check bluetoothGatt for null after the sleep and return early. That works because, as I read it, close nulls the field, and the worker needs to see that write from another thread. So bluetoothGatt becomes volatile. descriptorWritten and characteristicWritten are probably polled from other threads in the same way, so they get volatile too. The counters stay as they are. A small window remains between the null check and the connectGatt call, but it is much narrower than the full sleep.

In the connection-state callback, the error branch broadcasts ACTION_ERROR and closes the gatt. The branch where discoverServices returns false also closes it. Neither branch resets deviceAddress, so the service looks connected to a stale device. I'll clear it to an empty string in both. Tests should cover three cases: closing during the reconnect delay opens no connection, an error status clears deviceAddress, and a failed discoverServices clears it.